In the chat screen activity, the field that holds the ChatViewModel is called viewModelRating. The screen has nothing to do with ratings; it loads and pages chat positions. The name misleads anyone reading or changing the code, because it suggests a rating screen's view model is being reused. It also makes searches for rating logic turn up false hits. Please give the field a plain name that matches what it holds and update every use in the activity. The screen's behaviour must stay exactly the same: loading, paging, filter resets, resume reloads and disposal.

ChatActivity keeps one ChatViewModel, built in onCreate through ViewModelProvider with a ChatViewModelFactory. It is stored in a private lateinit field named viewModelRating. Every interaction with the view model goes through that field: observing chatPos, loading and filter, calling loadChatPos from the filter observer, the scroll listener and onResume, reading filter.value in getFilter, and calling dispose in onDestroy. The name probably comes from another screen, but the cause doesn't matter much. Nothing here is about ratings, and the name points the reader the wrong way.

I'll rename it to viewModel. The activity holds only one view model, so the short generic name is unambiguous. It also matches what the type already says. I considered chatViewModel, but it repeats the class name without adding anything, since this activity has no second view model to tell apart. The field is private, so no other class can reference it. The rename stays inside this file and nothing elsewhere needs to change. Because the field is renamed, every reference has to be updated together. One stray old name would fail to compile rather than fail quietly, which is reassuring.

The risk is behavioural drift during a mechanical edit, so I'll keep every expression otherwise untouched. That includes the page+1 and perPage arguments to loadChatPos and the empty ChatPosModel.Body("","","","") bodies. It also includes the loading.value != true guards in the scroll listener and onResume, the done checks, and the isChangingConfigurations condition around dispose. The comments near these spots describe behaviour, not the field name, so they can stay as they are. The ordering also stays the same: chatPos is observed before setRVScrollListener runs, and the comment relies on LiveData delivering only after the activity starts. There are other names in the file I could tidy, such as rewadListView and the ItemOutletReviewModel types used by the filter. Those are outside the scope of this change and some are probably tied to layouts or other classes, so I'll leave them.

One edge to keep in mind is getFilter. It is public and other code, probably fragments or adapters, may call it. Its signature and its fallback to an empty ItemOutletReviewModel.Body don't change, so callers are unaffected. The same goes for the public helper, perPage, adapter and items fields, which I'm not touching.

For testing, a compile is the main gate. Beyond that, an instrumented or Robolectric test should pin down the existing behaviour. It should check that the first load requests page 1 with 10 items, and that a chatPos result on page 1 clears the adapter before adding rows. It should check that scrolling requests the next page only when not done and not already loading. Finally, it should check that finishing the activity disposes the view model while a configuration change does not.